In the editor screen, three spots build their callbacks from one-off helper objects: the save-as-preset launcher, the material row's select action, and the trailing icon on the reveal row. They should use the shared actions and row content that the rest of the UI already dispatches through. Picking a material should still put it into the state, and the reveal row should still show its trailing chevron.

Today EditorLambda2 builds three callbacks from small dedicated objects. The remembered save-as-preset value is a LauncherLambda built from savePartLauncher and state. The material row's onSelect is a MaterialSelectLambda built from material and expandedType. The reveal row's trailing slot wraps an ExportIconLambda(0, dark) in u0.g_2.b. Shared kinded classes already cover these jobs. DragStartAction is the rail editor's startDrag reference and takes the same launcher-and-state pair. DispatchAction has a Material branch, kind 2, that writes the picked material into the state. app.ui.DialogContent draws a row chevron for kinds 7-12, 14 and 15.

So I'm pointing each site at the shared class. The launcher becomes DragStartAction(savePartLauncher, state, 0). onSelect becomes DispatchAction(material, 2, expandedType). The trailing slot becomes DialogContent(7, dark), still inside u0.g_2.b(697638767, …). I'm keeping the existing remember-and-invalidate pattern (impl.O / j0, rowComposer.g / O / j0), so recomposition behaves as before. Short comments at each site note which shared class is used and why.

Before relying on them, I need to confirm two things. DispatchAction's kind 2 must really be the Material path, and not the EditorViewModel cases nearby. DialogContent(7, …) must draw the chevron and ignore the rest.

A test should pin down three outcomes. Selecting a material row updates the state's material. The reveal row renders its chevron in both light and dark. The save-as-preset launcher is still remembered across recompositions.